The third status tab on the point-history screen is wired to the wrong owner. Its click listener is built around the address-input helper and calls that helper's tab accessors. The point-status tabs actually belong to the confirm dialog, which now owns the request key, the item list, the three status layouts and texts, and the history reload. Tapping the third tab should clear the list, highlight only that tab, recolour the three labels, store the new request key and reload the history in the dialog. It should behave the same way the other status-tab listeners do.

Today StatusTabClickListener2 holds an AddressInputHelper and reaches into it through static accessors. Those are getSelectedTab, setSelectedItems, getTabOne/Two/Three, their text counterparts, setSelectedKey and refreshTabs. When the current selection differs from the tab's key, it resets the list, presses the third background, recolours the labels, stores the key and refreshes. The logic is fine. The problem is the target: the status tabs live on ConfirmDialog, and the sibling listeners are being moved onto it too. StatusResetClickListener, PointStatusClickListener and PointStatusClickListener2 all now call ConfirmDialog's getRequestKey, setItems, getStatusAllLayout/AddLayout/UseLayout, getStatusAllText/AddText/UseText, setRequestKey and reloadHistory.

I'll keep the structure as it is and only change the owner type and the accessor names. That keeps the four listeners the same in shape, which makes their differences easy to see. I could fold them into one parameterised listener, but the key constants come from different decoder helpers in each file, so that is a bigger change than this fix needs. I won't read or change those decoded strings; the same calls stay in place. The mapping has to keep position: tab one becomes the "All" layout and text, tab two "Add", tab three "Use". The pressed drawable stays on the third layout. The guard stays negated, so a tap on the tab that is already selected does nothing.

The constructor's parameter type changes, so whatever builds this listener probably passes an AddressInputHelper today and needs a look. ConfirmDialog also has to expose every accessor used here. A test should check three things. A tap on an unselected third tab empties the items, presses only the Use layout, sets the request key and triggers reloadHistory once. A second tap leaves the state alone.